The test Javadoc comments in HomeTest start with labels like "J5:", "J10:", "J26:" through "J34:". These numbers point to an outside numbering scheme that readers of the code cannot see, so they carry no meaning and only clutter the descriptions. The labels should be dropped so each comment simply says what the test checks in plain words, with the first word capitalised as a normal sentence. The same cleanup probably applies to other test classes using the same labels. Test behaviour must not change; this is purely about readable, self-contained documentation.

Each test method in HomeTest, such as redPacketOpensOnce, positionIsReported, mapMarksNearbyProjects, listsFollowTheWorkTypeFilter, applyFromTheList, searchByName, chooseAnAddress, campaignButtonOpensItsPage and wageChangeNoticeOpensItsDetail, has a one-line Javadoc that opens with a "J" plus a number and a colon, then a sentence that describes the scenario. The sentence alone already says everything a reader needs: what the screen does and what the test asserts.

The problem is the prefix. "J5" or "J34" refers to an index that lives outside the code, so anyone reading the test has no way to resolve it, and as the suite evolves those numbers can drift out of step with anything they once matched. They also make the comments look like they depend on a document that must be kept in sync. Removing them makes the comments self-contained.

I could keep the labels and add a note explaining them somewhere, but that would still tie the tests to an external scheme I cannot reference from inside the project. Renaming the methods is also unnecessary; the method names are already descriptive. The simplest fix is to strip the label and capitalise the first word of what remains, so "J28: applying from the home list…" becomes "Applying from the home list…". For entries whose sentence starts with a lower-case article, like "the running red packet campaign" or "a wage-change push", I capitalise to "The" and "A". Nothing else in the sentence changes, so the meaning stays identical.

Other test classes extending WorksTest probably use the same J-numbering in their Javadocs, and they need a look so the cleanup is consistent across the suite rather than leaving a mix of labelled and unlabelled comments. I should also search for any remaining "J" plus digit references in comments or strings that might point at these labels, though I will not assume any exist.

Since only comments change, no test logic, assertions, phone numbers or store lookups are touched, and there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same way, and that no comment in the touched files still starts with one of these labels.